The banner tests check only the semantics tree, not what gets drawn. An error banner could render its description in the same colour as its background and still pass. I want a test that fails if the error banner's text is not visibly drawn, to catch contrast regressions.

Today OCBannerTest only checks which tagged nodes exist, for example whether BannerPrimaryButton is present when the button text is blank and whether BannerTextDescription appears once. None of these assertions look at pixels, so a theme mistake in the Error banner, such as text colour equal to the fill, goes unnoticed. The other components have the same gap, so I'm adding a shared helper, drawnTextPixels. It draws the themed composable into a bitmap and counts pixels inside the text's bounds that differ from the colour at the bounds' top-left corner by more than 48 in any RGB channel.

I'm not comparing against golden screenshots. Those are brittle across fonts and environments, while a "more than zero contrasting pixels" check is stable. Real drawing needs Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE). The test should pin down that an Error banner with description "Saving failed" yields a positive count. Pills, snackbars, the top navigation bar and the cards get similar tests.